Two comments in the shuttle map code refer to a marker's "b()" text, but the code around them actually reads marker.getTag(). The comments should name getTag() so readers see which marker value decides shuttle matching and the per-marker animation guard.

In the marker update path, the code sets the probe shuttle's name from marker.getTag().toString() and then calls shuttles.indexOf(shuttle). The comment above it says the probe carries the marker's "b()" text. Further down, the animation guard comment says entries are keyed by marker.getTag(), yet calls the null case "b()". It is unclear what b() is meant to be. What is clear is that the code reads getTag(), so the comments point readers at something the code never uses. I am changing only the wording to getTag() in both places.

The rest of what the comments say stays as it is. The match still depends on how MLiveShuttle.equals treats the name. Only showLiveShuttles creates shuttle markers. A marker with a null tag never enters the animating map. I am not changing any behaviour, so there is nothing new for a test to pin down.